The Calendar class and the connection and registry classes around it carry single-use temporary locals. These include the character-set AttributeValue and the ACL array in getAccessObject. Each is assigned once and read right away, which makes simple logic harder to read. This should be tidied up without changing behaviour.

In Calendar, the character-set block stores attr.getValue() in a local val only to cast it to StringValue on the next line. getAccessObject declares aclentries as null outside the maccess check, fills it from mconn.getAccessList() and then passes it straight to the AccessObject constructor. Neither value is used again. I plan to fold each call into its single use. This keeps the cast and its ClassCastException on other value types, and it keeps the fetch running only when maccess is null. I'm not adding helper methods, because that would spread a two-line idea across more code. The same pattern shows up in ClientRegistry, V4Connection and V5Connection, so I'm cleaning those up in the same pass.

In handleEvent, the assigned cal looks unused past the null test in the lines I read, but I still need to check the rest of the method before dropping it. There is no behaviour to test here. Existing tests should pass unchanged.